The font-scale diagnostics in FontScaleUtils go through MailLogger2, while the rest of the mail code logs through MailLogger. That splits the bottom-bar inset and font-scale stage messages off from the normal log stream. They should be sent through the same logger as everything else.

FontScaleUtils has two diagnostic log calls, both using MailLogger2.sendLocked. One is the "MailDetailFontScaleCompat" message, which records the navigation, stable and system bottom-bar insets and fires only when the navigation inset differs from the cached last[0]. The other is the "MailDetailFontScale" message, which records the stage, the preferred font scale, the system font scale and the density-derived values. What the name MailLogger2 means is unclear. I want these messages in the same channel as the app's other logs, so I'm switching both call sites to MailLogger.sendLocked and keeping the tags and message text exactly as they are.

This assumes MailLogger has a sendLocked method taking a tag and a message. I still need to confirm that, and update the imports if MailLogger2 came in through one. Other files probably also call MailLogger2. Whether that class can be deleted depends on those callers, so I'll search the project for them first. The inset logging behaviour stays the same: messages are still logged only when the value changes. A test should check that the inset message is emitted once per distinct navigationInset and goes through MailLogger.